Several transaction test classes each build household triage answers and execute a triage by hand. IntakeTriageTest keeps private helpers for this, and IntakeSummaryTest repeats the same steps inline. Because of this, every new test that runs a triage copies the boilerplate. The goal is one shared way, available to all TransactionTestCase subclasses, to answer a household question and execute a started triage. Test behaviour should stay exactly as it is.

Today IntakeTriageTest has two private static helpers. answer fills an IEGAnswerDetails with the execution ID, entity type "Household", the attribute name and the value, then passes it to IEGRuntimeFactory's setAnswer. execute calls executeTriage and wraps the resulting participantTriageID in a ParticipantTriageIDKey. IntakeSummaryTest does the same work inline for "nightsWithoutShelter" and for both executeTriage calls. Both classes extend TransactionTestCase, so I am moving the helpers there as protected static methods with the same names and signatures. Then IntakeTriageTest's existing call sites keep compiling without edits, and IntakeSummaryTest can drop its inline code.

I considered a separate utility class, but the shared base class already holds similar fixture helpers, so the new ones belong there. In IntakeTriageTest, the IEG imports become unused and go away. IntakeTriageFactory and IEGExecutionIDKey stay imported, because the start helper still uses them. The base class gains the IEG and intaketriage imports. The hardcoded "Household" entity type is still fine for every current caller. No new test is needed: the existing triage and summary assertions should pass unchanged, which confirms the behaviour is preserved.